The QR-code rendering routine in the image view manager is hard to read. Its input parameter is called `url` even though any text can be encoded. A local bitmap has the same name as the `addLogo` helper it is passed to. There is also a stray `ErrorCorrectionLevel.values()` call whose result is discarded. Please tidy this up so the code says what it does, with no change in behaviour: same encoding hints, same logo overlay, same error handling.

`createQRImage` takes a string named `url`. It returns early when `TextUtils.isEmpty` is true, builds a hint table (utf-8 charset, margin "0", the configured `errorCorrectionLevel`) and encodes the string with `QRCodeWriter`. It then fills a pixel array, decodes a logo drawable into a local called `addLogo`, and sets the result of `addLogo(bitmap, addLogo)` on the view. Nothing restricts the input to URLs, so the name misleads callers. Reusing the helper's name for a local makes that last call hard to read. Kotlin resolves it because the function call and the value argument are looked up separately, but a reader has to stop and check. The bare `ErrorCorrectionLevel.values()` line builds an array and throws it away. It has no effect beyond a small allocation.

I'll rename the parameter to `content` and the local bitmap to `logo`, and update the empty check, the encode call and the overlay call to match. I'll drop the dead `values()` call. I'm keeping the rest as it is: the hint values, the try/catch that only prints the stack trace, and the drawable choice. This is meant to be a readability pass only. `createQRImage` is private, so renaming its parameter can't break named-argument callers outside this class. Callers inside the class probably pass the argument by position, but I'll check. A test would confirm that empty text still leaves the previous image and that non-URL text still encodes and gets the logo overlay.